When someone publishes an article or video from the posting page, the topic they pick is ignored: the post reaches the server with no category, so it cannot be filed under that topic. The chosen topic should be sent along with the post, and the test should prove it.

Today `requestFabu` calls `fabuDongtai` or `fabuVod` with content, photo or video URL, empty location fields and, for articles, the title. The topic never travels. The existing test in `FormJobsTest` hides this. It just writes "发现" into `dating_kind_text`, and the server never checks that the choice arrives. I'll add a `categoryId` form field to both API methods, defaulting to empty so other callers keep working. `requestFabu` will then pass the activity's `categoryId` in both branches, for articles and for videos. How `categoryId` gets filled when a topic is picked probably still needs a look in the activity.

The test should drive the real picker rather than setting the label text. It will tap `dating_kind_text`, then confirm the dialog with "确定". The default selection is the first topic, 学院. It will then assert that the `information` record titled "小区新开了菜市场" has `categoryId` "1". That checks the value reaches the server, not just the screen. The video path isn't covered by this test.